The composable action handlers in the parent screens, such as the gender picker and the children list, are typed as SuspendFunction3. The lambdas actually passed there are plain three-argument functions, so the declared type does not match. The handler parameters should use Kotlin's standard three-argument function type everywhere, so signatures line up with what callers supply.

Today MediaHelpers.ParentPickerContent takes its actionHandler as SuspendFunction3. The same type appears in ParentChildrenScreen, ChildrenNoteSection, ComposableCall2, DelegatingFunction, CachedLayoutBase, ReleaseAction and the ComposableHelpers list and text-content helpers. These handlers are probably invoked synchronously from Compose code rather than from a coroutine, so the suspend-style type is the wrong contract. I'd rather switch to kotlin.jvm.functions.Function3 than wrap or adapt at each call site. The handler is just threaded from the screens down to the leaves, so one consistent type is simpler than conversions.

The change has to be made everywhere the handler travels, or the casts in ComposableCall2 and DelegatingFunction would throw ClassCastException. That covers every constructor, field and cast, plus each file's import. The changed-bit layout and restart-group keys stay as they are. A test should build ParentPickerContent and ParentChildrenScreen with a plain Function3 and check that invoking the handler reaches it without a cast failure.